Stopping an offline download run does not stop the download that is in progress. The section being fetched keeps loading entries after the user or system asks the service to stop. Stopping should end all fetching at once, so a stopped run downloads nothing more.

When the service stops, it sets isStopping so that beginNext does nothing, and it closes every controller still queued in dataControllersToLoad. The controller already pulled from that queue, currentDataController, is not touched, though. It keeps fetching entries, and its entry listener keeps firing. So a stopped run goes on downloading that whole section. The fix is to close currentDataController in the stop path as well and then clear it to null.

I also want to clear it in the progress callback after it finishes and is closed, just before beginNext. Without that, a stop that comes after the last controller completes would close an already-closed controller a second time. The null check covers the case where nothing is running. A test should stop the service in the middle of a section and check that no more entries load and no next controller starts.